The screen tests click buttons and read list contents without ever checking that those views are actually laid out and visible in the activity's window. A screen could render nothing on-screen and the tests would still pass. The tests should confirm that what they read or click is really shown to the user.

Right now MainActivityTest looks up each menu button by id, calls performClick, and checks which activity starts next. performClick works on a view whether or not it was ever measured or laid out, so a broken layout that leaves btnTranslate with no size, or pushes it off-screen, goes unnoticed. I want the test to first let the main looper run pending work through idle(), so the window finishes its layout pass. Then it should assert that getGlobalVisibleRect returns true for btnTranslate. Checking that one button is enough to show the screen really drew. The click-and-next-activity loop stays as it is.

The same gap exists in the other screen tests. In TranslationActivityTest I want the same idle-then-visible check on lvMainWords before reading its rows. ListScreensTest probably needs more work. It measures and lays out the RecyclerView by hand at fixed sizes, which hides how the real window sizes it. I would rather idle, assert the list has a nonzero height, and scroll to each position before reading that view holder.